The cloud app guide launcher setup is inconsistent. The unregister observer keeps the launcher as an androidx ActivityResultLauncher, but its constructor accepts the project's own ResultLauncher type. The presenter and config callback use that type as well. Everything that passes the registered launcher along should use the AndroidX launcher type, so the code compiles and the types agree.

Today CloudAppUnregisterObserver declares its launcher field as ActivityResultLauncher, but the constructor takes com.jalrovik.result.ResultLauncher and assigns it straight to that field. That only works if ResultLauncher is assignable to ActivityResultLauncher, and nothing in this file makes that clear. The launcher really comes from componentActivity.getActivityResultRegistry().register(...) in CloudAppGuidePresenter.registerLauncher, which is an AndroidX registry call. So the honest type is ActivityResultLauncher all the way through. I'm changing the constructor parameter to match the field and dropping the ResultLauncher import.

Callers have to move together. registerLauncher's return type and local variable change to ActivityResultLauncher, and so does the local in CloudConfigCallback. I'd rather do that than cast inside the observer, because a cast would hide the mismatch. Other users of ResultLauncher probably still need a look. A test should check that registerLauncher returns the registry's launcher and that the observer holds that same instance for unregistering on ON_DESTROY.